The mappers between the branded-shop data models and the domain models no longer line up with the models they build. The domain classes (branded category wrapper, product, category, size, region, delivery point) and the outgoing send-product data model are being moved to one naming scheme that mirrors the data-layer field names: id, categoryId, skuCode, images, enabled, code, type, and so on. The mapper still uses the old parameter names, so the module will not compile. It needs to build again, and every value must still land in the same field as before.

Today the mapper builds each domain object with named arguments in an older vocabulary. BrandedDomainModel takes bannerCategory. BrandedProductDomainModel takes productId, productCategoryId, productSku, imagesUrls, isSized, isEnabled and isBannerProduct. The category model takes categoryId, title, iconUrl and isEnabled. The region model takes regionId, regionCode and regionName. The delivery point takes pointUrlCode and deliveryType, the size takes sizeId, sizeName and sizeSku, and SendProductDataModel takes refId, deliveryUUID, userName, userSurname and phoneNumber. Once the model classes switch to the data-aligned names, every one of these calls breaks, because named arguments must match constructor parameter names exactly.

The fix is mechanical but easy to get wrong. I keep named arguments and rename only the left-hand side of each one. The right-hand side stays the same receiver property. I will not switch to positional arguments to dodge the naming. Several constructors take runs of same-typed Strings: name, middle name, surname and phone in SendProductDataModel, or code, city and address in the delivery point. A positional call would compile silently even with two of them swapped. Named arguments make the compiler check each slot.

Many lines become self-referential, such as code = code, type = type, enabled = enabled and clientName = clientName. Inside an extension function the left name is the constructor parameter and the right name resolves to the receiver's property, so this reads oddly but is correct. DeliveryPointDomainModel.toData and DeliveryPointDataModel.toDomain become symmetric field-for-field, which makes the round trip easy to check by eye. The synthetic product made from a category in toBrandedProduct keeps its behaviour. Its id, categoryId and skuCode are empty strings, price is 0, images holds the single originalLink, sized is false, sizes are empty, and the banner flag, now called isCategory, is true. Real products get isCategory = false. BrandedCategoryWrapperDataModel.toDomain still puts the category-derived product first in the list.

The flag rename from isBannerProduct to isCategory is the one that shifts meaning. Every consumer that branches on it, along with anything reading bannerCategory, imagesUrls, iconUrl, title or the old region names, will need updating in the same pass. I still need to check the presentation layer and assignTypes for those reads. The surrounding work also renames parameters in UI components, for example enabled becoming isEnabled on buttons, and in the login store. Those are separate call sites, not this file's concern.

Some fields already share a name with their source and stay as they are: name, price, description1, description2, city, address, workTime, company, regionCode and sizeId. I leave them untouched.

Tests should pin down the field routing, since the compiler cannot. I want a test that converts a DeliveryPointDataModel to the domain model and back and checks equality. Another should send a SendProductDomainModel with a distinct value in each string field through toData and assert that each value arrives in the same-named field. For BrandedCategoryWrapperDataModel.toDomain, a test should check that the first product has isCategory true, a single image equal to the category's originalLink, and empty id strings, and that the rest keep their order with isCategory false. A size mapping test should also check that skuCode and enabled carry over.